The login buttons take a `LoginButtonMode` from the `mode` package. Callers have to convert their login configuration into that separate type before a button can be styled. The buttons should accept the login API's parameter object directly, so one type carries token, client id and platform id everywhere.

Right now `setLoginChecksumMode` takes a `LoginButtonMode`. It sets the button text from `getToken()` and the background resource from `getClientId()`, and it applies a left icon only when `getPlatformId()` is greater than 0. `LoginAppButton` does the same through `setLoginAppMode`, and it also stores the mode in a field that it then reads those getters through. Both buttons depend on the mode class only for those three getters. So the simplest move is to switch the parameter type to `LoginParams` from the api package, which probably exposes the same getters, and keep the method bodies as they are.

The alternative is an adapter that builds a `LoginButtonMode` from the params, but that keeps two types in sync for no benefit. The import, the method signatures and `LoginAppButton`'s field all change together. Every caller of these setters needs a look so it passes `LoginParams`. A test should check that the label and background come from the params, and that a platform id of 0 or less still leaves the button without an icon.